The prospect survey list screen breaks when a column whose label mentions "fecha" or "registro" holds a short, non-empty value, such as a partial date or a code. Such values should not crash the view. Only full date strings should be shown reformatted as day/month/year.

In EncuestasProspectosListas, when the label contains "fecha" or "registro", the code checks that the column value is non-null and has a length greater than zero. It then cuts it up with substring(8, 10), substring(5, 7) and substring(0, 4) to build a dd/MM/yyyy string. Any non-empty value shorter than 10 characters passes the check, and substring(8, 10) then throws StringIndexOutOfBoundsException. Because the label match is loose, a "registro" column may well hold something that isn't a date at all.

The simplest fix is to require a length of at least 10 before slicing, since 9 is the highest index the code reads. Values of 10 or more characters, such as full timestamps, still format as they do today. I'd rather not bring in a date parser here, because the rest of the method works on raw strings. Short or empty values now skip the date branch. What happens to them next depends on the code after this branch, which I still need to check. A test should cover a 9-character value, an exactly 10-character date, and a longer timestamp.